With the logging plugin configured to use a custom logger, only the request lines reach it. Response status, method, URL, response headers, body text and read failures still go to the default logger. Header sanitizing is also wrong. A header configured with a predicate such as `sanitizeHeader { it == "Authorization" }` is not recognised, so its value is printed in full, and a custom placeholder is never used. Everything the plugin logs for a call should go to the logger the user configured. Sanitized headers should show their configured placeholder instead of their values.

Right now `LoggingPluginHandler` logs the request through its configured `logger`. `ResponseLoggingHandler`, `LogBodyHandler` and `LogRequestHook` in the common package all call `Logger.DEFAULT.log` directly. Those handlers are built on their own and never see the configured logger, so the response part of a call lands in the wrong sink. `logHeaders` decides what to hide by comparing each element's `toString()` with the header name. The configured entries are `SanitizedHeader` objects holding a predicate and a placeholder, so that comparison probably never matches, and the hidden text is hard-coded to "***".

I need a way to get the logger to the response-side handlers without changing how they are constructed. The request is the natural carrier. When `LoggingPluginHandler` sees the `HttpRequestBuilder`, I put the logger into its attributes under a private `AttributeKey<Logger>`. I then expose an internal `HttpClientCall.logger` extension that reads it back and falls back to `Logger.DEFAULT` when it is missing. The call's attributes are probably the request's attributes, so the response handlers can reach the logger through `response.call`. I store it before the filter check, so a request that the filters exclude from request logging still carries the logger for anything logged later. The early return for subjects that are not requests stays in front of the put. The fallback covers calls where the handler never ran, and keeps the old behaviour there.

The failure hook is harder because it only receives a `Throwable`, so it cannot find the call. I am widening `LogPhaseKey` to `ClientHook<suspend (HttpClientCall, Throwable) -> Unit>` and passing the pipeline `context`, which is the call, along with the exception. It still rethrows. `LogRequestHook` has to adopt the new two-argument signature and log through `call.logger`. Any other installer of `LogPhaseKey` probably needs the same update, so I will look for them.

For sanitizing, I am reading each entry as a `SanitizedHeader`, applying its `predicate` to the header name and, on the first match, printing its `placeholder`. Headers that match nothing keep the "; "-joined values. `SanitizedHeader` and its members are internal to Ktor, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The predicate also needs an unchecked cast to `(String) -> Boolean`. This ties us to Ktor internals, but the alternative is re-declaring the configuration and losing user predicates. Any entry that is not a `SanitizedHeader` would now throw a class cast, so the list has to come only from the plugin's own config. Header order stays sorted by key.

For edge cases: the predicate is user code and receives the name as written, so case handling is up to the user, unlike the old ignore-case comparison. The header that counts is the first matching entry, which decides the placeholder. Body logging still calls `bodyAsText`, and only the destination changes.

A test should install the plugin at `LogLevel.HEADERS` with `sanitizeHeader { it == "Authorization" }` and a collecting logger. It should send an Authorization header and assert that the collected lines include the request line, "-> Authorization: ***" and "RESPONSE: 200 OK". That proves both the masking and that response lines reach the custom logger rather than the default one.